The carrier management scope and its neighbouring scopes refer to the screen-stack types by unclear names, `f_2` and `c_2`. Anyone reading the scope cannot tell that one is the screen stack and the other supplies the parent view. The scope also pulls its resources from the `resources.R` package when it should use the freight module's own R class. I want these scopes to use the descriptive screen-stack type names and the correct freight R import. The dependency graph they expose must stay the same, so that code injecting or consuming the stack keeps working and stays readable.

Right now CarrierManagementScope imports `f_2` and `c_2` from `com.uber.rib.core.screenstack`. `f_2` appears wherever a screen stack is meant: the `sylaRoMap` and `driversList` child-scope factories take it, the module method that builds the stack through `ScreenStackFactory` returns it, and the user-lanes and recent-payouts providers hand it back. `c_2` is only the anonymous object passed to `factory.build`, whose `a()` returns `carrierManagementView` as the host ViewGroup. The KDoc even talks about "the f_2 passed in", which tells the reader nothing. `R` comes from `resources.R`. It should come from `com.zalrilix.presidio.freight.R`.

The fix is a type-name change across the scopes, not a behaviour change. I'll use `ScreenStack` in place of `f_2` and `ParentViewProvider` in place of `c_2`. This has to happen together in every file that shares these signatures. HomeScope overrides `createSavedLanesScope` and `createSavedLanesContainerScope` with a screen-stack parameter. DriversListScope's `provideScreenStack` takes an `Optional` parent stack and otherwise creates one with a `ParentViewProvider`. DispatchOfferScopeImpl exposes `getScreenStack` in its dependencies. If the types disagree between a parent's factory method and a child's `Optional<ScreenStack>`, the Motif graph won't resolve. In DispatchOfferScopeImpl, `at_2` is also replaced by `RibActivity` for the app-lifecycle and view-provider accessors. The other files changing alongside this one will need a look to confirm they line up.

I'm deliberately keeping the overridden method name `a()` on the `ParentViewProvider` object. It is what the base type declares, and renaming it would mean changing that type's contract, which is a separate job. I'm not adding a type alias either. An alias would leave the unclear name as the real one and still force every signature to change later. I'm also not restructuring how the stack is built or shared. The providers must keep returning the same injected instance, so user lanes and recent payouts push onto the stack hosted by `CarrierManagementView`. I'll update the KDoc so it names `ScreenStack`.

Edge cases are few. The `Optional<ScreenStack>` passed to `driversList` must keep its meaning: a present parent stack is reused, and an absent one makes DriversListScope build its own stack in the list view. The R swap must point at a class that still has every resource id this scope uses. That is probably the case, but it needs a compile to confirm. A test should check two things. First, `userLanesListener` and `recentPayoutsListener` return exactly the stack they were given. Second, the built stack's parent provider returns the CarrierManagementView. Beyond that, a full build of the dependent scopes is the real check.